The reservation list response adapter does not build. Its imports point at bare packages such as moshi, internal, collections, text and jvm rather than at the real Moshi and Kotlin runtime packages. Its read and write methods call into the reader and writer without declaring the checked IOException those calls can throw. Its toString goes through an odd HashCombiner helper. I want this adapter to compile against the Moshi and Kotlin libraries the app already uses, with unchanged behaviour, so reservation lists from the API still parse. The sibling DTO adapters need the same treatment.

Today ReservationListResponseJsonAdapter builds an Options over "items" and "total". It asks Types.newParameterizedType for a List of ReservationDto so items come back as DTOs and not raw maps, and it reads and writes the two fields through delegate adapters. None of that logic is the problem. The problem is that the types it names come from packages that probably do not exist on the classpath. JsonAdapter, JsonReader, JsonWriter, Moshi and Types live under com.squareup.moshi. Options is nested inside JsonReader. Util sits in com.squareup.moshi.internal. EmptySet and Intrinsics belong to kotlin.collections and kotlin.jvm.internal.

I will repoint the imports and not add shims that match the current names. Shims would keep a parallel, unclear API alive for no gain. The local variable typed as ParameterizedTypeImpl also has to become java.lang.reflect.ParameterizedType, because that is what Types.newParameterizedType declares as its return type. Once the adapter uses the real JsonReader and JsonWriter, their methods throw IOException. So fromJson and both toJson overloads must declare it. The Object overload simply casts and forwards to the typed one.

toString currently calls HashCombiner.combine with 45 and the adapter's label, and a comment says 45 is the text length. No such helper belongs to either library. Returning the literal "GeneratedJsonAdapter(ReservationListResponse)" gives the same text with one less dependency. This lets me drop that import entirely.

The other adapters in this package, including PharmacieListResponse, PharmacieDto and ResetPasswordRequest, need the same kind of import, throws and toString fixes, and they move with this one. Any further DTO adapters still need a look. A test should round-trip a ReservationListResponse with several items and a total, and check that the items come back as ReservationDto instances. It should also check that a missing required field still raises the existing error, and that toString returns exactly the label string.